Every test class run by AppTestRunner carries the same @After method that calls TestKit.endProcess so the next test gets a freshly started app. The boilerplate is easy to forget in a new test class, which would let state leak between tests. The runner itself should do this cleanup after every test.

Today each test class under AppTestRunner declares an @After endProcess that calls TestKit.endProcess(). The runner is the one piece of code every test class shares, so the cleanup belongs there. I'll override afterTest, which runs once the test's own @After methods have finished. That ordering matters: a class's teardown may still need the app state before it is cleared. The catch is that the runner lives outside the sandbox. Its TestKit reference is not the TestKit whose static state the app sees. So I load TestKit through the class loader of bootstrappedMethod's declaring class and call endProcess reflectively. I wrap any ReflectiveOperationException in an AssertionError so the test fails loudly rather than passing silently.

I call super.afterTest after my cleanup so Robolectric's own teardown still runs last. With this in place, the @After methods and their org.junit.After imports come out of every test class. ApiFailureTest keeps its @Before. A test should show that app state set in one test is gone when the next test starts.